The Robolectric tests click views by calling performClick or performLongClick on them directly. That runs the listener even when the view is hidden, disabled or not laid out, so a test can pass where a user couldn't tap. Every tap and long press should behave like a real touch on what is actually shown.

In ReadMailTest the attachment row and download.btn_download are clicked with performClick, and the same pattern is repeated across the mail, account, todo and assistant tests. Bare performClick checks nothing about visibility, enabled state or whether the view sits on screen. Several tests also lay out RecyclerViews by hand, each with its own measure and layout size. The helper here lays out at 480 by 4000, while others use 1080 by 1920.

I will route every click through AppEnv.tap and every long click through AppEnv.press. Layout will go through AppEnv.laidOut, so MailSteps.laidOut simply delegates to it. One shared helper can check that the view is visible, enabled and attached, and it probably idles the looper afterward. The alternative is to add assertions at each call site, which would drift apart again. The callers keep their waits: after tapping download, the test still waits for the button text to become mc_chat_file_open and then compares the temp file's bytes with MINUTES. A test of the helper should show that tapping a hidden or disabled view fails.